The reorder screen's adapter and its helpers use misleading names. The data-access field is called historyStore, but it holds a QuickLaunchDao and deletes quick-launch entries, not history. The per-row image view is called checkView, but it is bound to the reorder_cross view, the delete cross shown in edit mode. Anyone reading the adapter, the row holder or the delete listener gets the wrong idea of what these do. Rename them so each name says what the thing is. Behaviour must stay exactly the same: same rows, same visibility rules, same deletion.

Today ReorderAdapter builds a QuickLaunchDao from the AppDatabaseHelper instance and keeps it in a field named historyStore. ReorderDeleteListener reaches into the adapter and calls historyStore.deleteByWebsite with the item's description. The row holder, ReorderHolder, has an ImageView named checkView, which getView binds to R.id.reorder_cross. In edit mode getView makes that view visible when it is GONE. Outside edit mode it hides the view when it is VISIBLE. It also attaches a new ReorderDeleteListener to it on every bind. Neither old name matches what the thing is, so I want quickLaunchDao and crossView. These follow the type name and the layout id, which readers will cross-check anyway.

The listener reads adapter.historyStore directly, and the adapter reads mHolder.checkView. So the rename has to land in ReorderAdapter, ReorderHolder and ReorderDeleteListener together, or the build breaks. The fields are package-private, so other classes in the package could touch them too. I'll search the project for historyStore and checkView before finishing, and that check still needs doing. I'm renaming only. I'm not adding accessors or moving the delete logic into the adapter. That would be tidier, but it changes structure in a pass meant to be purely about naming.

I'm leaving a few things alone. The listener captures position at bind time and calls items.remove(position), so it relies on that index still being valid. That logic stays exactly as it is, as do the visibility rules for the last row and for selectedPosition. No test needs new assertions, because behaviour doesn't change. The useful check is that the project compiles and any existing reorder tests still pass. A quick manual run of edit mode should confirm the cross appears and that tapping it still removes both the row and the stored entry.